When the home tab's view is torn down and built again while it is still loading, for example by detaching and re-attaching the news fragment, things go wrong. The banner ends up with duplicate items, because answers from both views pile into the same list, and there are extra indicator dots. A loading dialog from the first view also stays on screen for good. Separately, an empty news or jobs list can be given a negative height. Rebuilding the view should leave exactly one banner's worth of items, no stuck loading dialog, and sensible list heights.

In NewsFragment the banner response handler builds list1 and then loops over it, putting a map per item into bannerlist. A comment says this appends rather than replaces. bannerlist lives with the fragment, not the view. So when the view is made again while requests are in flight, the first view's response and the second view's response both add their items, and the pager ends up with twice as many. I want the handler to clear bannerlist before filling it. Whichever response lands last then defines the banner, and an earlier view's answer adds nothing beside it. I prefer this to trying to cancel or ignore stale responses, which would need a generation token or request tagging and touch more code.

The loading dialog has the same kind of leak. showProgressDialog probably overwrites the dialog field with a new one. The first dialog then loses its only reference, and no callback can dismiss it. Calling dismisProgressDialog at the top of showProgressDialog closes any dialog still showing before a new one is made. That is cheap and also covers any other double-show path.

While I'm in the sizing code, list_news and list_jobs compute their height as the row heights plus the divider height times (getCount() - 1). With zero rows that subtracts one divider. Clamping the count with Math.max(0, ...) gives 0 for an empty list and leaves the other cases unchanged.

A test should detach and re-attach the "news" fragment while the portal holds answers until both views have asked. It should then check that the dots settle at the expected count even after the first view's late answers arrive, and that no shown dialog is still showing. The same missing-dismiss pattern probably exists elsewhere, such as ConsultActivity when there are no departments, and should get a matching fix and test.